The logic that opens a share app is copied in several places: check whether any app handles the intent, start it if one does, and otherwise show the "no sharing app installed" toast. The test helper that fakes an installed handler app is also copied across test classes. Each copy should exist once, so that all the places stay consistent and the tests read the same way.

Right now ShareUtils has two copies of the resolve-then-start-or-toast block, one for email and one for SMS. ResourcesFragment repeats the same check in both of its button listeners. I am moving that block into one public static method in ShareUtils that takes a Context and the Intent, and calling it from all four places. I am keeping the comment that explains why resolveActivity is checked. ResourcesFragment then no longer uses Toast, so that import goes and the ShareUtils import comes in. In ResourcesFragment, startActivity is now called on the activity context and not on the fragment. That should behave the same, but I may need to look at it again.

On the test side, ScreensTest and GameFlowTest each have a private handled(Intent) that registers a fake ResolveInfo. RecordsTest builds the same thing inline with different package names. I am moving handled into AppTestBase as a protected method and deleting the copies and the imports they no longer use. The existing email-button assertion in RecordsTest still checks that ACTION_SEND gets started.